The handler classes that implement CursorState, such as ShapePropertiesHandler, BackgroundHandler and TextBodyPropsHandler, name their XmlCursor parameter and local variable `context2`. The name is unclear. It reads like a second copy of the `context` field rather than the cursor the parser passes in, and it sits beside that field in the same methods. Anyone following `sendEvent`, `moveNextChild` or the attribute rebuild has to work out what each name refers to. I want these handlers to use a descriptive, consistent name for the cursor, with no change in parsing behaviour, events or validation.

In ShapePropertiesHandler, each CursorState method takes an XmlCursor named `context2`: `readData`, `setVariables`, `sendEvent`, `sendEndEvent`, `resolveRef` and `moveNextChild`. The method that opens the element for reading attributes, and the one that closes it and rewrites attributes, each copy `this.context` into a local that is also called `context2`. That local then feeds `prepareDefaults`, `getElementAttributeIds`, `protectBuffer` and `writeAttributes`. So one spelling stands for a parameter in some methods and for a copy of the field in others. It also looks like a numbered variant of `context`, which it is not. `sendEvent` shows the confusion best, with `this.context = context2;` as its first statement.

The fix is to rename `context2` to `cursor` everywhere in the file. `cursor` matches the type, XmlCursor, and what the object is: the parser's position and level stack. I am keeping the field name `context`. It is what `sendEvent` stores and what `resolveRef` and the attribute methods read back later, and renaming it would spread the edit beyond a local tidy-up. Naming both the parameter and the local `cursor` reads well, because in every case the value is "the cursor to work with". The field stays visibly separate as `this.context`. BackgroundHandler and TextBodyPropsHandler use the same pattern and get the same rename, so the handlers stay uniform.

The rename must not change meaning anywhere. Before I apply it, I need to confirm that ShapePropertiesHandler has no field named `cursor`. A local called `cursor` would shadow such a field silently, and any unqualified use would then point elsewhere. The other two handlers need the same check. Since a parameter now carries the same name, an unqualified `cursor` in a method body means the parameter and nothing else. Java does not require override parameter names to match the interface. Still, CursorState's declared parameter names are probably worth a look, so the interface and its implementations agree.

The large `moveNextChild` switch is where a slip is easiest, since the name appears dozens of times. The transitions are: state 0 with `NOELEMENT` gives `id = 0`. The state-4 branch requires kind 2487. Kind 2486 moves to state 4. Kind 2487 moves to 5 and sets up the cached `CT_ShapeProperties` type. Kind 2488 moves to 6 and uses `CT_ShapeStyle`. Kind 2489 moves to 7 and uses `CT_TextBody`. Kind 2044 returns to 0 with `extensionList`. Wrong kinds or unqualified elements still go to `invalidElement` with 16619, 16620 and 16621. An early `NOELEMENT` where a required child is missing still logs "ended invalidly" and sets `hasInvalidXML` on the scrub context. Every call keeps its receiver and arguments; only the spelling changes. The lazy caching on `this.transform` and the early `return 0` for an empty parent are also untouched.

`resolveRef` ignores its parameter and calls `this.context.makeActive()`. I am renaming the parameter only and not changing which object it activates. Whether it should use the argument instead is a separate question that deserves its own look, not something to fold quietly into a rename.

Tests should confirm that nothing observable moved. Existing parsing tests for presentation shapes, backgrounds and text body properties should pass unchanged. A focused test on this handler is still useful. It should check that a well-formed sequence of children in kinds 2486 through 2044 yields the expected ids, and that a missing required child sets `hasInvalidXML` and logs a warning. It should also check that, with a presentation listener registered, `sendEvent` routes to `handleTriggerRuntimeNodeHandler` and sets `namespaceHandler`. Without a listener, it should fall back to `startElement`.